The package repository and its sibling Apollo-backed repositories declare their types through imports with short, unclear names such as w_2, r_2 and l_2. Nobody can tell from reading them that they mean an RxJava single, an Apollo response and an optional Apollo input. That makes the signatures hard to read, review and use from callers. The files should refer to these types by their real library names, across the interface and every implementation. Behaviour should stay exactly as it is: the same emissions, the same null handling and the same request fields sent to the server.

Today PackageRepositoryImpl returns w_2<…> from every fetch method and from createPackage. Its private extractors take r_2<*>, and the mutation request fields are built with l_2.c.c(...). From how they are used, w_2 is the single-value Rx stream returned by apolloRxFactory.createSingleQuery and mapped with .w { }. r_2 is the Apollo response whose .b() yields the typed Data. l_2.c.c wraps a value as an optional GraphQL input. The code works, but none of this can be read from the names, and the PackageRepository interface uses the same w_2 type.

The fix is to import the types under their real names: io.reactivex.Single, com.apollographql.apollo.api.Response and com.apollographql.apollo.api.Input. I swap each use for them. In this file that covers every fetch return type, the response parameter of each extractor and its `as? Response<…Data>` cast, and the four request-field wrappers in createPackage, which become Input.optional(...). I considered a local typealias layer over the old names, but that keeps two names for the same thing. Referring to the library types directly is simpler and matches how the rest of the project should read. The mapping calls .w { } and the .b() accessor stay as they are. Renaming those is a separate concern and touches library call sites, not just imports.

The interface and the implementation have to move together, or the overrides stop matching. So PackageRepository gets the same Single return types. ApolloExchangeApi and ApolloPaymentServiceRepository have the same pattern and need the same treatment. In ApolloExchangeApi that includes Observable for the createQuery-based history stream. In the payment repository it includes Input.optional for the command fields and the template and category keys. Other files in the project probably carry these imports too and still need a look.

The main edge case is null handling in the mutation input. The comment in createPackage says a null SCA confirmation is still wrapped and sent, not skipped. So I need Input.optional to produce a defined input holding null, not an absent one. Otherwise the server would stop receiving the explicit null. I believe Input.optional marks the value as defined even when it is null, which matches the documented behaviour, but I should confirm it against the library before relying on it. The same applies to templateId?.toBigDecimal() and parentId in the payment repository.

The extractors keep their contracts. extractPackageCreate and extractPackageCreation return null on a missing value. extractPackageList drops null entries and throws only when the list itself is missing. The other three throw IllegalArgumentException with "Required value was null.". The `as?` casts to a parameterised Response are unchecked, just as before, so a response of the wrong Data type still passes the cast rather than falling through to the null path.

Compilation is the first check, since any missed override or leftover old import shows up there. Beyond that, a test should pin down the following:
- createPackage builds a request whose confirmation input is defined with a null value when the ScaOperation has no confirmation.
- fetchPackageList emits the list without null entries.
- fetchPackageCreation emits null for a missing validation object.
- fetchPackageDetails fails with the "Required value was null." message when packagesView is absent.